The upcoming-events view holder in the calendar adapter cannot be created with a real row: its constructor takes no view and passes null to RecyclerView.ViewHolder, and its bound fields are never filled. It should accept the inflated row and have its fields populated so rows can display.

Right now the UpcomingAdapter$MyViewHolder constructor is a protected no-arg one that calls super(null). RecyclerView.ViewHolder probably rejects a null item view outright, and even if it didn't, nothing ever runs ButterKnife binding here. That leaves the @BindView fields such as timings_wrapper null unless something outside manually applies the generated UpcomingAdapter$MyViewHolder_ViewBinding. The class comment even says so. The holder can't serve as a working row.

The fix is to take the inflated View as a constructor argument, hand it to super, and call ButterKnife.bind(this, itemView) so the generated binding fills the fields from that row. I'll keep the constructor protected as it is now. I'll also update the class comment, since it currently states the opposite. Whoever creates this holder, probably the adapter's onCreateViewHolder, still needs a look: it has to pass the inflated layout, which must contain every bound id, R.id.timings_wrapper among them. A test should construct the holder from an inflated row and assert the bound views are non-null.